Spawn filtering by the configured spawn whitelist and blacklist does not work in the spawn-prevention influence: the way it turns a spawn detail into something to check against those lists is wrong. Spawns should be allowed or blocked according to the config lists.

Today `PreventSpawnsInfluence` checks each spawn detail against `LimitedList.PokemonMatcherList.matchesList`, caching the result per `detail.id`. It passes `PokemonProperties.create(detail.pokemon)`, a static-style call on the properties class. `matchesList` expects a `Pokemon`, and each whitelist or blacklist entry is a `PokemonProperties` whose `matches` runs against that `Pokemon`. `detail.pokemon` is already the detail's properties, so the right move is to build a `Pokemon` from it with `detail.pokemon.create()`. That also leaves the `PokemonProperties` import unused here, so it goes.

I could instead change `matchesList` to accept properties, but it is written against a real `Pokemon`, which is also what the other matcher in `TimCore` works with. One caveat needs a look: `create()` probably fills in traits the detail leaves open, and that one instance is cached for the detail id. A list entry that keys on such a trait may then give an arbitrary but fixed answer. A test should confirm that a blacklisted species is blocked, that an empty whitelist lets everything else through, and that a whitelist admits only its entries.